In HotelistActivity, the ListView bound to R.id.lv_hotels is named lvBrands. The name is misleading, since the list shows hotels and not brands. Please rename the field so it matches what it holds. Binding, the item-click behaviour and adapter setup should stay exactly as they are.

The activity binds R.id.lv_hotels through ButterKnife into a field called lvBrands. It attaches a HotelAdapter to that field the first time results arrive and calls notifyDataSetChanged after that. The name probably comes from an earlier brand screen, and it will mislead anyone reading the adapter logic. A comment there already warns that the first infoList is the one that must be written into. The fix is a plain rename to lvHotels. I'm not adding a wrapper or alias, because the view's id and its behaviour are already correct.

ButterKnife's generated HotelistActivity$$ViewBinder assigns and clears the field by name in bind and unbind. Its description strings also mention 'lvBrands'. It has to be regenerated or updated so that it writes target.lvHotels, or the build breaks. I'll search the project for any other use of lvBrands. A check should confirm the list still binds, the adapter gets set once, and item clicks still reach onItemClick.